The overall-score gauge always draws a full solid half ring, whatever the test result was. The results screen needs the gauge to show the actual score, filled in proportion to a 0–100 value that the activity passes in, so users can see how they did at a glance.

Right now GaugeView only ever draws an empty gauge. In onDraw it sizes the stroke from the smaller side, insets the bounds by the stroke, and draws an arc that starts at 180 degrees and sweeps a fixed 180 degrees. That made sense while callers only inflated it and held it in the binding. Now the stats activity wants to call setTargetValue on the gauge with the exam's percentage score, so the view needs to keep a value and scale the sweep to it. I'll store targetValue as a float, treat it as a 0–100 score, and sweep 180 times value over 100. The setter calls invalidate so the new value gets redrawn.

I default targetValue to 100 so that a gauge nobody sets still draws the full half ring it draws today. The caller already clamps the value to between 0 and 99. The view itself doesn't clamp, so a value outside 0–100 would over- or under-sweep. I'm leaving the range to callers and documenting it on the setter. I'm not adding animation: the name targetValue suggests it, but an immediate redraw is enough for now. A test should check that the sweep is 0 at 0, 90 at 50, and 180 when the value is unset, and that calling setTargetValue triggers a redraw.